The sample print screen does not work. The activity cannot start because the Bluetooth service UUID it builds at load time is an empty string. Even past that, choosing the PB5x, PRx or RP receipt from the drawer does not print that printer's layout: all three pass the same empty mode, so they cannot be told apart when the print job runs. The drawer toggle also does not follow the drawer as it opens and closes. Each menu choice should send its own receipt over Bluetooth or TCP, so the sample is useful as a reference.

Right now `PrintActivity` sets `MY_UUID` with `UUID.fromString("")`. An empty string is not a valid UUID, so this throws when the class initializes, and the activity probably never comes up. Every other fix depends on this one. The value I want is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. These printers accept RFCOMM connections on that service, and the Bluetooth test will build its socket with the same UUID.

The second problem is in how work reaches `ConnectTo`. The PB5x, PRx and RP menu handlers each show their own font dialog. After that, each builds `new String[]{DEVICE_ADDRESS, ""}` and calls `execute`. Inside `doInBackground`, the code picks a layout through a chain of `else if` branches. The PB, PRx and RP branches all test `params[1].equals("")`. Whichever of these comes first in the chain takes every one of those requests, probably the PB branch, so the other two layouts are unreachable. I could try to work out the printer type from the address or from some other state. But the second argument is clearly meant to be a mode tag, and the other branches in the chain already use it that way. The smallest honest fix is to give each handler a distinct tag and make each branch compare against that same tag: "PB5x", "PRx" and "RP". The branch bodies stay as they are. The tag in the handler and the tag in the comparison have to match exactly, including case, because `equals` is case-sensitive. I should also check that no other caller still passes an empty mode that used to fall into the PB branch by accident. The 682x and Apex paths have their own branches, and I'm not touching them.

Third, the `ActionBarDrawerToggle` is created and `syncState()` is called, but the toggle is never registered with the `DrawerLayout`. Because of that, the hamburger icon does not track the drawer opening and closing. Calling `drawer.addDrawerListener(toggle)` before `syncState()` fixes that.

Other parts of the app have to exist for this to be usable from start to finish. There is a MAC-entry screen, a Bluetooth picker that lists bonded and discovered devices, and the TCP entry screen. These hand the address back through `DEVICE_ADDRESS` and `DEVICE_NAME` extras. I need to check that their extra keys match what `PrintActivity` reads in its result handling.

The tests should drive the app the way a user would. Each one launches the activity, enters an address, taps a drawer item and waits for the "Completed." status. Before that wait, it checks that the font dialog names the correct requirement: "DOS864.fon" for PB5x, "PrintSet5" for PRx, and the matching font text for the others. Finally it checks the bytes the printer received. Each receipt must contain its own layout header, for example the PB5x one at row 10, column 40 with HMULT2 and the PRx one at row 10, column 20 with HMULT1. It must also contain the Arabic text as produced by that layout's converter. This distinguishes PB5x from PRx, which fails today. The RP receipt should be exercised over Bluetooth with the SPP UUID, so the test also confirms that the activity loads at all.